On the login screen, the SMS verification code should fill in by itself when the message arrives. Today it never does: the code that would fill the field exists, but nothing ever connects it to incoming messages, so users have to type the code by hand. The same screen also does its OTP network calls and stores the user record through types and methods with unclear one- or two-letter names. That makes the login flow hard to read and risky to change. I want the auto-fill to work, with the request, verify and save behaviour exactly as it is now.

Right now onCreate builds an smsListener whose only job is to put the received code into edt_code, but nothing ever hands it to SmsReceiver. No receiver is registered either, so an incoming SMS never reaches the screen. The rest of the flow works. The getOTP request shows the server message in a snackbar when there is one. The verifyOTP request, on success, writes "true" under userLoginKey, the client id under userIdKey, the token under userTokenKey and the client serialized to JSON under userInfoKey. It then starts the next activity with a cleared task, finishes, and shows the message. A failed check puts the invalid_code error on edt_code. Both failure callbacks just hide the loading view.

The hard part is reading it. Each call is started with o0 on an f callback. Its methods receive d and c0. Success is tested with response.b(), and the body is read from a field that is also named b. The JSON writer is a j_2 with a method g. Which b means what depends on whether there are parentheses. I want the names a reader expects instead: enqueue, Callback, Call and Response from retrofit2, isSuccessful() and body(), and Gson with toJson. ProfileFragment, SummaryFragment and MatchFragment are being moved to those same APIs. That matters here, because ProfileFragment reads the stored user info back with Gson.fromJson, so both sides should use one JSON library.

I could wrap the odd types in small helpers of my own, but that adds a layer and keeps the unclear names underneath. Mapping each call straight onto its readable counterpart is simpler. o0 becomes enqueue. The b() check becomes isSuccessful(). The b field becomes body(). g becomes toJson. Each condition keeps its order and its short-circuiting. The null check on the body still comes before getSuccess() or getMessage(), and the same four preference keys are written with the same values.

For the SMS, I set SmsReceiver.listener to smsListener first and then register smsReceiver for the "android.provider.Telephony.SMS_RECEIVED" action. That way the first broadcast already finds a listener. This needs an IntentFilter import. A few things still need a look. Registering in onCreate means the receiver should be unregistered when the activity goes away, and I need to check whether that happens. SmsReceiver.listener is a static field holding a listener that refers back to this activity, so it is worth clearing. And receiving SMS depends on the permission being granted. The Manifest and PackageManager imports suggest this screen already asks for it, but I should confirm.

The edge cases are mostly the ones the current checks already cover. An unsuccessful HTTP status, a null body, or getSuccess() returning false all end in the invalid_code error. A getOTP reply with no message shows nothing. An SMS that arrives after the user has typed the code simply overwrites the field through setText, which in turn fires the TextWatcher on edt_code.

A test should pin down several things. A successful verify response stores the id, the token and a JSON user record that ProfileFragment can parse back into EditProfile.Info. An unsuccessful or empty response leaves the preferences alone and sets the error. getOTP shows a snackbar only when the message is non-null. Delivering an SMS_RECEIVED broadcast while the screen is open fills edt_code through the listener.